Comments on a moment have no way to mention a friend. Typing an @ at the end of a comment should open a list of friends to mention, and the chosen friend's name should replace that @. The comment should then be stored and shown with the mention.

Today the moments job test types a plain "真不错", sends it, and checks that the stored comment and the "小明：真不错" line match before deleting it. I want that same flow to cover mentioning. Typing "真不错 @" should bring up the picker titled "选择提醒的人". Choosing 小红 must replace the trailing @ rather than add a second one, so the content is exactly "真不错 @小红". The picker's friend rows probably reuse AvatarImage, so I am giving it an optional click handler and letting its modifier default. The friend list call site then drops its explicit Modifier.

In the test I use clickLowest for 小红, because the name probably appears elsewhere on screen as well. The test should pin the exact stored content and author, the rendered "小明：真不错 @小红" line, and that tapping that line still brings up the delete dialog and removes the comment.